The search screen's listeners are wired in the activity by opaque names like SearchWindow$6 through SearchWindow$11. Nobody can tell from those names what each listener does, and they probably do not resolve to any type declared in SearchWindow. I want each listener to be a clearly named class inside the search window, and the activity's setup to refer to those names. The listeners cover result-tab selection, history and suggestion clicks, query typing, hot-tag clicks and the filter arrow. The screen should behave exactly as the wiring intends.

In its setup, SearchViewActivity builds six listeners for search_window. It passes each one the window: a tab-select listener on tabLayout, item-click listeners on suggestAdapter and historyAdapter, a text watcher on searchEdt, a tag-click listener on mFlowLayout and a click listener on arrowLayout. Every one of these is named SearchWindow$N. Those names say nothing about their role, and I can't rely on them being real declared types. The wiring needs named types with readable bodies.

I'll keep the activity's construction style: each listener is created from outside with the window passed in. So I'm declaring static nested classes in SearchWindow that take the window in a constructor and hold it in a field. The other option is to move the wiring into SearchWindow as anonymous classes. That would change where setup lives, and the activity code already sets the order it runs in: selectTab(0) comes before the tab listener, and loadHistory comes after the tag listener. Keeping construction in the activity means only the names there change. The classes and their constructors are package-private. I still need to confirm that the activity sits in the same package. If it doesn't, both have to be widened.

The bodies follow what the fields imply.
- ResultTabListener forwards selection to selectTab. On reselect it compares the position with songTab, mvTab and albumTab, logs the matching page name and scrolls that pane to 0,0.
- HistoryClickListener is attached to suggestAdapter, the adapter that holds SearchList items in historyRv. It reads the keyword, logs and searches, and does not add the keyword to history again.
- SuggestionClickListener is attached to historyAdapter, which holds plain strings. It saves the keyword through dbManager before searching, but does not reload history.
- TagClickListener looks up searchList at the position, adds it to the database, calls loadHistory, searches and always returns true.
The adapter names are crossed relative to what they hold. I'm naming the listeners for what the user taps, not for the adapter.

QueryTextWatcher debounces. onTextChanged clears searchPending on every change. If the text is non-empty, it sets the flag again and sends message 1 after 300 ms, and the handler checks the flag then. afterTextChanged shows deleteIm when the text is non-empty and otherwise calls scrollQueriesToTop. It never hides the icon; the delete click does that. FilterArrowClickListener toggles on filterShown. When the flag is true, it resets scroll, shows both filter panels with the top_in animation, sets the up arrow and clears the flag. Otherwise it sets the flag and calls hideFilter. The flag's sense is the opposite of its name, so it needs care in review.

Edge cases I'll keep in mind: the history click checks only the upper bound against getItemCount() - 1, while the suggestion click checks both bounds. The tag click indexes searchList directly, and that relies on onSuggestionsEvent setting the list together with the adapter.

Other work: the file needs imports for Editable, TextWatcher, ItemClickListener and OnTabSelectListener. The fields and methods the listeners touch must exist and be reachable from nested classes; private is fine in Java. I still need to check that ItemClickListener2.setOnItemClickListener accepts an ItemClickListener. Tests should pin down these behaviours:
- Reselecting each tab scrolls only its own pane.
- Typing posts message 1 at 300 ms, and clearing the text leaves searchPending false.
- The suggestion click writes the keyword to history and the history click does not.
- A tag click returns true and reloads history.
- Two arrow clicks show the filter panels and then hide them.